PointerIconHelper keeps the InputManager instance in a static field of a shared class, `n_2`, that it has nothing to do with. That class is the analytics SDK's background executor. It has an unclear name and sits in the android.support package. Pointer-icon code and analytics are tangled through it, which makes both hard to read and change. PointerIconHelper should own its own state, and behaviour should stay the same.

Right now PointerIconHelper declares a public `controller = new n_2(7)` that nothing in this class ever reads. It fetches the InputManager through reflection in its static initializer and stores it in `n_2.d`. It then checks `n_2.d` before looking up and invoking `setPointerIconType`. So `n_2` is really two unrelated things in one class. One is a single-thread executor singleton that EventTracker and the analytics test installer reach through `b()`. The other is a static slot for PointerIconHelper's InputManager, plus a `kind` field that only this helper's `n_2(7)` seems to use.

I'll give PointerIconHelper a private static `inputManager` field and use it in the initializer, the null check and the invocation. I'll drop `controller` and the import. Since the field is private, nothing else can depend on it. The public `controller` is going away, though, so I still need to check that no other caller touches it. With the helper's use gone, `n_2` can become a plain executor: move it to the analytics package as SingleThreadExecutor, remove `d` and `kind`, and update EventTracker and AnalyticsInstaller to call `getInstance()`. Behaviour doesn't change. When `getInstance` isn't found or returns null, the call is still a no-op. A test should check that setPointerIcon does nothing when no InputManager is available, and that analytics jobs still run in order on the shared thread.